Several screen test classes each build their own test companies and admin accounts and log in their own way. Some reach into HomeJobsTest's helpers, while others keep private copies with their own counters and mobile-number ranges. Setting up a company, adding an account and logging in should work the same way in every screen test, without one test class depending on another's internals.

StaffJobsTest currently imports company, logInAs and orgOf statically from HomeJobsTest and calls HomeJobsTest.account directly. SettingsJobsTest does the same. FinanceJobsTest and MatchmakingJobsTest each keep their own counter and mobile prefix and insert the org and account rows by hand. These copies can drift apart. For example, FinanceJobsTest's logInNewCompany returns without waiting for Constants.userId the way logInAs does. Because all these classes extend ScreenTest, I am moving the company, account, orgOf and logInAs helpers there as protected statics. I am also moving the single accounts counter, so every mobile number comes from one sequence.

In StaffJobsTest that means dropping the three static imports and calling account(...) unqualified. The row, tapInDialog and text imports stay on HomeJobsTest. company also gains an empty recommenderName on the org, probably because some screen reads it. The existing staff tests should keep passing unchanged. It is worth checking that a clerk added with account still gets a distinct mobile from its admin when both come from the shared counter.